The Bluetooth manager and its callers carry several misspelled identifiers. Among them are the scale-connect method `connectDeviceWithBLEProtocal`, the current-printer field, and the discovery-finished handler. There is also a vaguely named local holding the saved scale device. These slow down searching and reading the code. The names should be spelled correctly, and the scale settings screen should keep connecting exactly as before.

Right now the scale settings activity calls `CBBluetoothManager.getInstance().connectDeviceWithBLEProtocal(...)` in two places. One is the reconnect button in the dialog, after `closeBluetoothScale()`. The other is the `connect` path for a tapped list item, which sets `connectingItem` and clears it when the result comes back. The manager also has `curPriter`, `onBluetoothDiscoverfinished`, and a local `devices` that holds a single saved device. None of these is a bug, but each makes grep and reading harder. I'm only renaming. The method becomes `connectDeviceWithBLEProtocol`, the field becomes `curPrinter`, the handler becomes `onBluetoothDiscoverFinished`, and the local becomes `savedDevice`. Log messages and behavior stay the same.

The method name is public, so every caller has to change together with the declaration. In this activity that means both call sites. Other callers probably exist elsewhere in the project and still need a search. I won't keep a deprecated alias with the old spelling, because a typo'd alias would keep the clutter alive. The compiler will catch any caller I miss. There is no behavior to test beyond this: the project should build, and connecting a scale from both entry points should still update the item state as before.